The ad callback for the guess screen uses parameter names like paramGuessFragment and paramView, which say nothing about what they hold. That makes the code harder to read and review. Give them plain descriptive names and keep behavior exactly as it is.

GuessAdvCallback keeps a GuessFragment from its constructor. In showView it calls the parent showView, then, if fragment.advContent is not null, clears that container and adds the incoming view. The code is correct, but the names paramGuessFragment and paramView carry only their type and a "param" prefix. I want guessFragment and view, which match the names used in the sibling callbacks such as TypeAdvCallback, GuessCallback and the click listeners being cleaned up alongside it.

This is a rename only. The null check, the removeAllViews-before-addView order and the existing comment about avoiding a parent conflict all stay as they are. Because these are local parameter names, no caller has to change, and the Java signatures are unchanged for anything overriding or invoking showView. There is no new behavior to test. A compile and a quick check that an ad still shows once in advContent are enough.